Client users who hold decoded ASN.1 message objects cannot convert a single value such as a RoadSignID, Sample, ShapePointSet, SignalRequest, SnapshotTime, SnapshotDistance, ResponseType, SpecialLaneAttributes, RoadSideAlert, Snapshot, SpecialLane or SignalControlZone into its model object. Today these conversions exist only inside the internal Commsignia converter package, which is not meant for outside use and gives no promise of stability. Please offer these conversions as part of the public client API. Each one should give exactly the same result the internal message converters produce today, so model objects built either way match.

Today each of these types has its own converter class in the internal `commsigniaapi.converter` package: `RoadSignIDConverter`, `SampleConverter`, `ShapePointSetConverter`, `SignalRequestConverter`, `SnapshotTimeConverter`, `SnapshotDistanceConverter`, `ResponseTypeConverter`, `SpecialLaneAttributesConverter`, `RoadSideAlertConverter`, and the paired single/list classes `SnapshotConverter`, `SpecialLaneConverter` and `SignalControlZoneConverter`. Message converters such as `AllInclusiveConverter`, `MsgIdConverter`, `AreaConverter`, `ProbeDataManagementConverter`, `EmergencyVehicleAlertConverter` and `DSRCDataConverter` call them directly. None of these classes sit in a package that users are meant to touch.

I could just tell users to call the internal classes, but that ties them to code we want to be free to change. Wrapping the internal classes from a public package would leave two entry points for the same logic. So I will move the logic into `com.galreria.v2x.client.convert` and have the internal converters call it from there. The simple types become static methods on one public facade, `ApiModelConverter`, with names like `convertRoadSignID` and `convertSample`. The three types that also have list forms get their own public classes. Each of those uses `convert` for a single value and `convertList` for a list, so callers never have to rely on overload resolution between an element and a `List`.

`SnapshotConverter` needs care because its name clashes. The internal class keeps only its list method. That method now calls the public single-value `convert` by its fully qualified name. I also replace its Javadoc, because the old one described the single-value method that is leaving. In `AllInclusiveConverter` I add single-type imports for the public `SnapshotConverter`, `SpecialLaneConverter` and `SignalControlZoneConverter`. Single-type imports shadow classes of the same name in the current package, so the existing calls for items 6_57, 6_60 and 6_62 resolve to the public single-value methods without changing their text. I need to check that no other file in the package gets a different overload by accident.

Other callers also have to move. `ApproachConverter` switches to `SpecialLaneConverter.convertList` for `trainsAndBuses`. `IntersectionOrigConverter` does the same with `SignalControlZoneConverter.convertList` for `preemptZones` and `priorityZones`. `ProbeDataManagement_SnapshotConverter`, `AreaConverter` and `MsgIdConverter` change only the converter they call; their switch on `choiceID` stays as it is. Once nothing references the old internal single-type classes, I will delete them so the logic exists in one place. Any remaining callers still need a search across the project.

The bodies should move unchanged. That includes the null guards that stay in the callers, such as the checks in `AllInclusiveConverter` and around `responseType`. In the other direction, calls that have no guard today, like `sample` in `ProbeDataManagementConverter`, should behave as they do now. I will not add or remove null handling as part of this move.

Tests should check, for each moved type, that the public method returns the same model object the internal path produced. For snapshots, they should check that `thePosition` is always converted, while `safetyExt` and `datSet` are converted only when present. They should also check that the internal list conversion keeps input order and still throws on a null list. For the two `convertList` methods, tests should check order and element-wise equality with converting each element on its own.